The photo caption screen no longer builds. Its shared click handler for the draw, sticker, send and view-once buttons still talks to an old editor wrapper, old colour helpers and old fragment member names. The caption fragment now holds a real PhotoEditor and ShapeBuilder from the photo editor library and names its fields b, mAnim, textSheet and stickerSheet. The handler needs to work against those and the standard AndroidX fragment and context calls. Each button must behave as before: draw mode with a fresh shape, the sheets opened once, the send options toggled, and view-once tinting.

Today MediaClickListener switches on action. Case 0 fetches an EditorHolder from photoCaptionFragment.photoEditor. It reaches into its EditorView to set drawingEnabled true and textEnabled false, make it visible, and hand it a new shape builder, then opens the shapes sheet. Case 1 opens the emoji/sticker sheet. Case 2 flips the send options using fields called binding and animator. The view-once case toggles isReplyMode, shows a toast, and tints the icon through ColorCompat with a ThemeScreen.LOCK read that is never used. The sheets are shown through v() and e0(U().s0.j(), z0), and the context comes from V().

None of this matches the fragment any more. In Kotlin it declares photoEditor as ja.burhanrashid52.photoeditor.PhotoEditor and shapeBuilder as a nullable library ShapeBuilder. The binding is lateinit b and the animator is lateinit mAnim. hasPendingSend and isReplyMode are @JvmField. So the listener breaks on types, on field names, and on helper packages (colors, editor, shape) that the rest of the project is also dropping in favour of AndroidX and the library. FontSelectListener is going the same way, with AppCompatActivity and ContextCompat.

I could keep a thin wrapper that imitates EditorView's fields, but the library already expresses the intent directly. setBrushDrawingMode(true) turns drawing on and shows the drawing view, and setShape(shapeBuilder) installs the builder. Poking visibility and flags by hand would repeat the library's own state handling. I will drop the explicit textEnabled line and let brush mode route touches to the shape builder. Whether the library also blocks text layers while drawing probably needs a look, and the comment should only claim what setBrushDrawingMode does. The builder is still created fresh on every click and stored on the fragment before it goes to the editor, so both hold the same instance.

For the sheets I will use the plain DialogFragment calls. The isAdded() guard replaces v(), and show() goes to requireActivity().getSupportFragmentManager() using the dialog's getTag(). Using the activity's manager rather than a child manager fits the sheets' role as screen-level overlays. getTag() will be null before the first show. That is allowed, but findFragmentByTag lookups would not work on it. V() becomes requireContext() for the toast and the tint, and ColorCompat becomes ContextCompat.getColor. The unused LOCK reads go away.

The ordering should stay exactly as it is. The null checks on photoEditor, b and mAnim still throw through x8.f_2.D before any editor or icon state changes. The lateinit fields can still be uninitialised in Kotlin, so those guards mirror that. requireActivity and requireContext throw if a click somehow lands after detach, which I accept because the buttons live in this fragment's view. The isAdded guard does not cover two taps landing before the first transaction commits. I should keep that in mind rather than assume it cannot happen.

Other call sites need renaming in step: the fragment fields, MultiClickListener's dialog types, and whatever else referenced EditorHolder or the old sheets. Tests should check the following:
- In case 0, a missing photoEditor throws before anything changes.
- Otherwise brush mode is on, and the ShapeBuilder stored on the fragment is the one passed to setShape.
- Each sheet is shown only when it is not already added.
- Case 2 flips hasPendingSend and shows or hides both caption images.
- View-once sets isReplyMode, toasts only when switching on, and tints with wa_chat_btn_color when on and wa_icon_color when off.